The data-binding classes for our list items, grids and fragments get their default binding component from a helper in the `unnamed` package, BindingDefaults. Some classes call `getDefaultComponent()` on it and others call `defaultComponent()`. I want every binding class to use the standard data-binding library's default component in all non-deprecated inflate and bind overloads. That gives one consistent source and removes the dependency on the helper.

Today ListItemExampleBinding imports `unnamed.BindingDefaults` and uses `BindingDefaults.getDefaultComponent()` in three places: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each passes the component on to the overload that takes one explicitly. The other binding classes do the same thing, but not in the same way. FragmentHomeBinding and FragmentIntroPageBinding call `defaultComponent()` rather than `getDefaultComponent()`. That inconsistency is the real problem: there is no single, standard place the default comes from. The library already exposes one, `DataBindingUtil.getDefaultComponent()`, so I'll point every call at it and not keep a wrapper around it.

In this file I swap the BindingDefaults import for `androidx.databinding.DataBindingUtil` and replace the three calls. The `unnamed.ExampleClickListener` import stays. The explicit-component overloads are untouched. I'll make the same swap in every other binding class, including the Javadoc in the delete-my-data and credential popups that names the helper. After that, BindingDefaults probably has no callers left, which still needs a check. A useful test inflates each binding through the no-component overloads and binds an existing view, confirming both work with the library default.